NotificationPrefsScreenTest carries its own inline JUnit rule that registers ComponentActivity with Robolectric's package manager so the compose rule has a host activity. The AI-search tests (the access check and the chat) are about to drive real Compose screens and will need the same setup. Copying the block into each of them would leave several copies to drift apart. The setup should live once in the shared test helpers, and every Compose test in the app module should use it the same way, running before the compose rule.

Today NotificationPrefsScreenTest declares an ExternalResource named host. Its before() takes the application context, builds a ComponentName for ComponentActivity, and through shadowOf(context.packageManager) adds that activity with a MAIN/LAUNCHER intent filter. The test chains host outside createComposeRule(), because the compose rule launches that activity and a library module's test manifest would normally declare it. The logic is correct. The problem is that it belongs to this one class. CheckAccessActionTest and AiSearchChatTest are moving from calling view-model code directly to setContent on SearchUtils screens, so they need exactly the same registration.

I'll move it into the testing package next to wikClient and signedOutAuth, as a function that returns a fresh ExternalResource each time. A function rather than a shared object seems right: every test class gets its own rule instance, and the body stays identical, including addActivityIfNotPresent, which keeps repeated registration harmless. A base test class would also work, but these tests already build their rules from small helpers, and a base class would force an inheritance chain. In this file the call becomes RuleChain.outerRule(composeHost()).around(compose). That drops the Android content, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf imports and adds one for testing.composeHost.

Ordering is the edge case that matters. The registration has to stay the outer rule, or the compose rule fails to launch its activity. The notification test should behave exactly as before: a switch that is turned off sends a PATCH, and a refused change flips back. The two AI-search tests should now render their screens on the same helper. They wait on visible text before asserting view-model state, so that check is what pins down the shared host working.